The genre fetch chain in GenreFragment takes its pacing from AppConfig fields called fadeMs and adLoadTimeoutMs. Many other AppConfig fields also have names that do not match how they are used. A reader has to trace every caller to learn what a value controls. The config names should say what each value is used for, so the delays can be tuned without guessing.

In GenreFragment the fetch loop saves each genre and then schedules fetchRunnable on delayHandler. After a success it waits AppConfig.fadeMs. After an error it bumps fetchIndex and waits AppConfig.adLoadTimeoutMs. The restart path calls cancelPendingFetch first, so it never starts a second chain, and then schedules with fadeMs. Neither name has anything to do with genres. The values are 500 and 1000 ms, and they sit in the AppConfig delay block next to minBufferMs, which is really the load-more sleep. The other GenreFragment, which uses handler.postDelayed with retryTask, has the same mix-up.

I'll rename the fields across the project instead of adding new genre-specific constants. That keeps one source for each value and leaves no misleading name behind. The numbers stay the same, so the timing should not change. The Vietnamese and English comments get updated to the new names. The rename also reaches other fields, such as enableVideo becoming autoCache, and it touches the settings code and the tests. Every caller has to compile against the new names. The tests should still confirm that the auto-cache flag follows the stored setting.